The Dagger factory for the preview's "is from add-new-listing" flag is typed against an opaque interface, ef.a_2, rather than the standard injection provider contract. The same holds for the other fragment-scoped factories. So the factory cannot be wired with ordinary javax.inject providers, and readers can't tell what the type means. The factories should implement and accept the standard provider type directly.

Right now PreviewWithDescriptionUIModule_IsFromAddNewListingFactory implements a_2, imported from package ef. It stores an a_2<PreviewWithDescriptionFragment> as fragmentProvider and takes the same type in both its constructor and its static create. What a_2 actually is stays unclear from its name. The class only uses it as something you call get() on, which is exactly javax.inject.Provider. That dependency on an unexplained type is the whole problem. I'll switch the import to javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the create parameter. The module and the lazy per-call lookup of the fragment stay as they are.

I could leave a_2 in place and add an adapter, but that keeps the unclear type alive and makes callers wrap their providers. The sibling factories get the same swap: the navigator factories for preview, feed list, language, grow-app, venues-on-map, trip detail and favorites. If any were left behind, create() calls would mix incompatible provider types. Some of those siblings implement the generic Provider<T>, but here I keep the raw form that matches the current raw a_2. Anything that still references ef.a_2 probably needs a look too. A test should check that create() with a plain Provider yields a factory that reads the fragment only when get() is called, on every call.